The GeTui push test assumes the app starts signed out when a push arrives, but an earlier test in the same run may have left an account signed in. Then the "signed out, message dropped" check fails or passes for the wrong reason. The test should put itself in the signed-out state and not depend on test order.

Today pushShowsNotificationWhenSignedInAndTapOpensItsLink opens with a comment saying we are signed out. It sends a push with an openAppUrl action through GeTuiPushReceiver and asserts nothing is shown. It never makes sure we are signed out. Account state probably lives in AccountManager and can carry over between tests in one process. A test that signs in first, like the new splash test's signed-in case, could leave an account behind, and then the first assertion breaks.

I'll call AccountManager.refreshAccount(false, false, null).get() before sending the push. The new SplashActivityTest uses that same call for its no-account case. This way the test signs out the way the app does instead of poking at stored fields, and get() waits for it to finish. I'll also update the comment to say why the call is there. The test should still pin that a signed-out push shows nothing, and that after sign-in it shows a notification whose tap opens the link.